Several per-activity injection interfaces that the activity component implements are still named with a "Component" suffix, while most of their siblings use "EntryPoint". This is misleading: they are entry points installed into the activity component, not components. The worst case is the take-photo-for-measure screen. Its interface is named after TakePhotoActivity, which already has its own entry point, so a comment has to explain which interface belongs to which screen. I want these names to follow the EntryPoint convention and match the activity each one injects, so readers no longer need that explanation.

The activity component class currently implements a long list of per-activity interfaces. Each is annotated with @GeneratedEntryPoint and @InstallIn(ActivityComponent.class), and each declares a single inject method. Most follow one of two patterns: XxxActivityEntryPoint or XxxInjector. A group of them still ends in Component: SetAlarms, Calendars, ArtistCalendar, CustomerDetail, Customers, AdminAnswerQuestion, AdminReadHistoryQuestion, ChooseSpineType, ChooseSpine, Calculation, PrivacyPolicy, SearchArtist, PurchasePremiumFeature, and the take-photo one in tools.presenter.take_photo. In a Hilt setting, "Component" has a specific meaning. Seeing ActivityComponent and SetAlarmsActivityComponent side by side in the implements clause suggests the second is a subcomponent, which it is not.

The take-photo case causes real confusion. TakePhotoActivityComponent declares injectTakePhotoForMeasureActivity. Meanwhile TakePhotoActivityEntryPoint, from another package, backs injectTakePhotoActivity. The comment above injectTakePhotoForMeasureActivity exists only to warn about this mismatch. My plan is to name the interface after the activity it injects, as TakePhotoForMeasureActivityEntryPoint. Once the name says what it is, the comment can go.

I am deliberately leaving the Injector-named interfaces alone, such as AlarmsActivityInjector and AdminPanelActivityInjector. "Injector" is not misleading the way "Component" is, and renaming them would widen the change without fixing any confusion. Standardising them could be a follow-up. I also keep every inject method name and parameter type exactly as they are. That way the abstract inject methods in the component class stay untouched, and only the imports, the implements clause and that comment change here.

Because callers reference the interfaces by type, the rename ripples outward. Each Hilt_ base activity casts generatedComponent() to its interface before calling inject. That is already true for Hilt_CalculationActivity, Hilt_PurchasePremiumFeatureActivity and Hilt_TakePhotoForMeasureActivity, and the other renamed ones probably do the same, so each needs a look. There are fragment-level counterparts with the same problem: ArtistCalendarFragmentComponent and TakePhotoFragmentComponent, the latter injecting TakePhotoForMeasureFragment. They should get the same treatment, and the fragment component's implements clause will need matching edits. Each interface file is renamed along with its type, since public interface names must match the file name.

There are a few edge cases to watch. The implements clause already mixes a simple-name BaseActivityEntryPoint with a fully qualified com.elsanex.MeasuringTool.presentation.tools.presenter.base.BaseActivityEntryPoint because two types share that simple name. I need to check that none of the new names collides with an existing import. TakePhotoActivityEntryPoint and TakePhotoForMeasureActivityEntryPoint are distinct, so that pair is fine, but I should check the full set. I also have to make sure no stale import of an old Component name lingers anywhere, since that would break compilation outright. The fragment entry point files swap packages as part of the shuffle, so their package declarations and @OriginatingElement top-level classes have to line up with the fragment each one injects.

For verification, the first bar is that the project compiles. The component must still be assignable to every renamed interface, and each Hilt_ base must still resolve its cast. Beyond that, a test should pin down that each affected screen still has its fields injected when it starts. TakePhotoForMeasureActivity and TakePhotoActivity matter most, since they were the confusing pair: each should receive its own dependencies through its own inject method. A lightweight check that the activity component is an instance of each renamed entry point would also catch a missed implements entry.